On the nearby-beauty map screen, the user's location marker does not follow the device as it moves. It only reflects the first fix. The marker should update on every new location, while the camera still centers only on the first fix. Separately, closing the screen while the custom map popup is open should not leave that popup behind.

Right now onLocationChanged only checks isFirstLocation. On the first fix it clears the flag and calls moveCurrentLocation, and every later fix is thrown away. The map's location layer is probably fed through mListener, the listener that the location source gets when activated. Since we never pass fixes to it, the blue dot stays where it first appeared. The fix is to forward each non-null location to mListener.onLocationChanged before the first-fix check. That keeps the "center the camera only once" behaviour, so the view does not snap back on every update while the user pans. Both mListener and location need null guards. The listener may be unset before activation or after deactivation, and a fix can arrive null.

In onDestroy, mapCustomPop may still be showing when the activity goes away, which probably leaks its window. It should be dismissed when non-null, before super.onDestroy and mMapView.onDestroy. A test should check that repeated fixes each reach the listener, that the camera moves only once, and that destroying the activity with the popup open dismisses it.